After the phone restarts or the app process is killed, apps the user has already locked stay unprotected. Nothing brings the lock service back until the user changes a lock. Opening the app with stored locks should start enforcement again, so existing locks keep working.

Right now loadApplications zips usage stats with the installed apps. It combines that with the locked-applications stream and marks each app's isLocked flag on every emission. Nothing on that path starts LockService. After a restart the stored locks sit in the table with no service watching them. Probably only the lock-toggle action starts the service today, so nothing else does. The combineLatest lambda is the natural hook because it already sees the current locked list on every change. When that list is non-empty I call LockService.start(getApplication()), which uses the application context and not an activity.

If the list is empty the service is not started. Stopping it when the last lock goes is probably handled elsewhere, and that still needs a look. The lambda runs on every table change, so start has to be harmless to call repeatedly; I should confirm that. I'm updating the doc comment to explain why the call is there. The test should insert a row into the locked table, launch the main screen, and wait until the next started service is LockService.